In the list adapters of PalmActivity, the per-item locals read from each product's manjian list and its p_manzeng value have single-letter names, z and m. A reader cannot tell what they hold. The same cleanup is happening elsewhere in the project. The code should be easier to follow, and nothing the screens show or do should change.

Two adapter blocks in PalmActivity do nearly the same thing, one over bkList and one over rxzList. Each reads getManjianlist().size() into an int named z. Each also checks that getP_manzeng() is not an empty string and, if so, parses it with Double.parseDouble into a Double named m. Neither value is used afterwards within the lines I'm editing. The names say nothing. I'm renaming z to manjianCount and m to manzeng so they match what is being read. This is the same descriptive-naming pass going on in MakesureorderActivity and SouSuoListActivity.

I'm doing a pure rename and leaving behaviour alone. Deleting the apparently unused locals is tempting, but the parse can still throw NumberFormatException on a non-numeric, non-empty p_manzeng. Removing it would quietly change behaviour, so I'll keep both statements exactly as they are. I still need to check the rest of each block for any later use of z or m, so every reference follows the rename and nothing clashes with an existing manjianCount or manzeng in scope. The change is behaviour-neutral, so no new test is needed. The existing screen behaviour should stay the same.